On the Invite screen, tapping the button that applies for a special APK download link freezes the interface while the request to the server is in flight. On a slow or failing connection the app stops responding, and newer Android versions refuse network calls on the main thread altogether. The request should run without blocking the UI, and the existing toasts and dialogs should still appear afterward.

Right now the click handler in Invite builds an empty list of NameValuePair and calls MiscNet.getContentbyPost with "applyspecialAPK.asp" right on the UI thread. It then branches on the reply. Null shows the Misc.getToast() toast, "ok" and "error" each get their own handling, and anything else is taken as the download URL and shown through Misc.ShowDialog. The blocking HTTP post is what freezes the screen, and on newer platforms it can probably throw a NetworkOnMainThreadException.

I'll wrap the work in an anonymous AsyncTask<Void, Void, String>. doInBackground does the post and returns the raw string. onPostExecute gets that string as strXmlRet and runs the same branching unchanged. Toast and dialog calls have to stay on the UI thread, and onPostExecute gives me that without extra plumbing. The old local that started as "" goes away, since the result now arrives as a parameter. AsyncTask is the simplest fit next to the existing anonymous listener, and it needs only one new import. A tap while a request is running still fires a second request. The activity may also be finishing when onPostExecute shows the dialog, which probably needs a look. A test should check that the click returns at once and that each reply type still produces the same toast or dialog.